In the slider's strip-building code, the comment describing the strip layout sits above the empty-strip early return. There it reads as if it explains that guard. It should sit where the bitmap is actually created, so readers can follow the method without confusion. Behaviour must not change.

This method computes nCount from maItemValueList, wi from mnItemWidth via MyUtilLib.scrDPI, and a fixed hi. If wi * nCount is zero, it sets mSliderBitmap to null and returns. Otherwise it creates an ARGB_8888 bitmap of wi * nCount by hi and draws into it through a Canvas. The comment saying the strip is one slice per item, side by side, and that getView clips slices using the same wi and hi, currently sits above the "no items" comment and the guard. Two comments stack up there, and the strip explanation seems to describe the guard. I'll move it to just above the createBitmap call, which is where the strip is actually made.

I'm keeping the comment text and every statement exactly as they are, so the compiled code is identical. No test is needed beyond confirming the file still builds. The claim about getView clipping with the same wi and hi is still worth checking against getView itself.